The local variables in `Omdb.getIds` that hold the normalized series title and normalized original title are misspelled as "nomalized" and should read "normalized". The typo makes the method harder to read and search, and it invites more misspelled names as the code changes. The wanted outcome is that every use of these two variables in the method is spelled correctly. Matching, lookup results and the method's signature must stay exactly as they are.

`getIds` normalizes `title` and `originalTitle` once through `OmdbTools.normalize` and keeps the results in two locals named `nomalizedTitle` and `nomalizedOriginalTitle`. They are used in several places. One is the emptiness check that decides whether to search episodes without a series title. Another is the series-aware `findEpisodes` call. A third is the loop over title parts and separators that calls `findEpisodes` per part. The last is the `findMovies` call in the else branch. The names are simply misspelled. There is no behavioural problem.

I'll rename both locals to `normalizedTitle` and `normalizedOriginalTitle` at the declaration and at every use in one pass, so nothing is left half renamed. I am not adding a new helper or caching the normalized episode titles, even though `OmdbTools.normalize(episodeTitle)` is called more than once. That would change structure, not spelling, and belongs in its own change. The variables are method-local, so no other file or caller depends on these names. Any reference I miss would fail to compile rather than misbehave, which makes it easy to confirm the rename is complete. I will also search the rest of the method, including the later fallback that sets `originalTitle` to an empty string, for any remaining "nomalized" spelling.

No new test is really needed, because the values and their flow do not change. If tests already exist for `getIds`, they should still pass unchanged. That includes the episode search with an empty series title, the episode search with a series title, the per-part search, and the movie search with `directors`.